In FundOrderActivity, several local variables have names that hide what they hold. The parsed FundOrder reply is called mList in both success callbacks, even though it is a single response object and not a list. The Handler in hideRefresh is just called x. These names slow down anyone reading the refresh and load-more paths. I want the locals renamed to describe their contents, with behaviour left exactly as it is. The same cleanup is happening in the other activities.

Both onSuccess handlers in this activity parse the response with Gson into a FundOrder local called mList. The first handler clears stockList and then appends getReturnList when it is non-null. The second handler only appends, which keeps the earlier pages. The name mList is misleading in two ways. The m prefix reads like a member field, and the object is a wrapper whose list sits inside getReturnList. hideRefresh keeps its delayed-dismiss Handler in a local named x, which tells the reader nothing.

I'll rename the FundOrder locals to fundOrder. That matches the type name and the fundGrade rename I'm making in FundGradeActivity. The Handler becomes handler. I'm not restructuring anything, such as inlining the handler or sharing the parse-and-fill logic between the two callbacks. The refresh callback clears the list and the load-more callback appends, and that difference matters. Merging them would mix a behaviour change into a naming change.

Every use of each variable sits inside its own method or callback. The rename only needs to reach the declaration, the fromJson assignment, the null checks and the addAll call. I need to make sure no other local or field named fundOrder or handler in those scopes would be shadowed or cause a conflict. It should compile to the same behaviour, so no new test applies. A quick check that pull-to-refresh still replaces the rows and load-more still appends them is enough.